The document-detection library we depend on no longer provides its old label enum. Its labels now live in a type in a different package that has the same simple name as our own document enum. Our document enum still refers to the old label type, so the app no longer compiles against the current library. The enum needs to work with the library's current label type. Each document must keep recognising exactly the same detector labels as before, and the label-to-document lookup and the wrong-document message lookup must behave as they do today.

Our `DocumentType` enum pairs each document we capture with the detector labels that count as a match, its step text, and its illustration, audio, wrong-document message and mask drawables. `fromLabel` walks `values()` in declaration order and returns the first constant whose `labels` array holds the given label by identity. It returns null when the label is null or not listed. `findWrongMessageIdByLabel` walks the same arrays, compares each candidate's `key` to a string, and returns that document's wrong-document message id. `getLabels` hands back the live array rather than a copy. Today all of this is typed against `detection.DocumentLabel`, which the detection library no longer offers. Its replacement is an enum called `DocumentType` in the `app.document.detection` package.

The awkward part is the name clash. Inside our enum the simple name `DocumentType` already means our own type, so importing the library's enum would be ambiguous at best and misleading at worst. Java has no import aliasing. That leaves two options: rename our enum, or fully qualify every use of the library type. Renaming ours would spread across every caller, resource reference and anything that serialises it, well beyond this need. So I'll drop the old import and write `app.document.detection.DocumentType` wherever a label type appears. That covers the constructor parameter, the `labels` field, the array literals in every constant, the loop variables in both lookups, and the `getLabels` return type. It is verbose, but nobody can misread it.

This only works if the library enum still has the constants we list: RG_FRONT/RG_NEW_FRONT and the other RG pairs, the CNH pairs, CRLV and CRLV_NEW, RNE_FRONT/RNM_FRONT, RNE_BACK/RNM_BACK, CTPS_FRONT, CTPS_BACK, PASSPORT and GENERIC. It must also still expose a `key` that we can read from here, since `findWrongMessageIdByLabel` uses `candidate.key.equals(wrongLabel)`. I need to check both in the library before relying on them. If `key` has become private or been renamed, that method has to change too.

The ordering rules have to survive untouched. OTHERS and ANY both list only GENERIC, and OTHERS is declared first, so `fromLabel(GENERIC)` must keep returning OTHERS. I'm keeping the constant order and each constant's label set exactly as they are, so the first-match behaviour is unchanged. The `labels` field keeps its `@SerializedName("labels")` annotation. Gson writes enums by constant name, so serialised data probably stays compatible as long as the library kept the same constant names. That is worth confirming if anything persists these objects.

Callers also need a look. Anything that passes a detector result into `fromLabel`, or reads `getLabels()` and compares or switches on the elements, is probably still typed against the old label enum. Those call sites will need the same fully qualified type, or a local variable of it, and the same clash problem applies wherever our own `DocumentType` is in scope.

A test should pin down the behaviour through the new type. Every listed library constant should map to the expected document. The "new" variants should map the same way as the originals, for example RG_NEW_BACK to RG_BACK and RNM_FRONT to RNE_FRONT. GENERIC should resolve to OTHERS, not ANY. Null, and a library label we don't list, should both return null. `findWrongMessageIdByLabel` should return the right message id for a known label key, and a pure-JVM test could check that the id for RG_FRONT's key differs from the one for CNH_FRONT's key.